The achievement screen code is hard to follow. It uses throwaway names such as i, i1, i2 and itemA. One method uses the variable i for the count of unlocked achievements, and later the same i feeds the check that shows the empty-list placeholder. Readers have to trace where each value comes from to see that the count is right. The names should say what they hold: counts, loop indexes and the icon beside the date. The number-to-string conversion should be written plainly. The screen must look and behave exactly as it does now.

The first block of the screen fills lockedAchievements and unlockedAchievements from GameCenterApp.getAchievements(), but only when either vector is null. It splits the records on Record.enabled. Here i holds the list size and i1 is the while-loop index. The building method later reuses i for the size of unlockedAchievements and i1 as its loop index. A second loop then walks lockedAchievements with i2. At the end, i + lockedAchievements.size() == 0 decides whether AppUtil.emptyItem is appended. The same name i means "list count" in one place and "unlocked count" in another, so that last condition reads like an index leaking out of a loop. Nothing is broken. The naming just hides the intent.

I'll rename the first i to count and turn i1 into the usual i. In the build method the size becomes unlockedCount, and both loops use their own scoped i. That works because each for-loop's i ends with its block, and the unlocked count now has a separate name. The placeholder check then reads unlockedCount + lockedAchievements.size() == 0. That matches the comment saying the placeholder appears only when both lists are empty. I'm leaving the locked loop calling lockedAchievements.size() on every pass rather than caching it. The vector doesn't change during the loop, and hoisting it gains nothing here.

Inside the wide-screen branch (width > 200), itemA is the unchecked icon placed just left of the right-aligned formatted time. I'll call it dateIcon. The arithmetic stays the same: x is the right text's x minus the icon's width. The narrow-screen branch that stacks the two keeps its current form.

new StringBuffer().append(d.count).toString() becomes String.valueOf(d.count). Both produce the same decimal text whether d.count is an int or a long, so the wrapped text is unchanged. A sibling comparer in the project gets similar treatment in the same pass: its result i2 becomes order and its setter parameter is named primary. It is independent of this screen.

No behaviour should move, so a test mainly needs to pin the three cases around the placeholder. With no records at all, the empty item is appended. With only locked records, or only unlocked ones, it is not. A check that each enabled record produces a row with its count as text would catch a slip in the String.valueOf swap. A check that the unchecked icon's x equals the right text's x minus its width on screens wider than 200 covers the renamed dateIcon.